During a ride, the distance series ends up holding the distance from the start point (the radius) instead of the ride's distance travelled. On an out-and-back ride the shown and saved distance then falls back toward zero. The notification, the voice tallies and the saved ride should show the ride's real distance.

Right now feedSpeedValue2 takes distanceFromStart and passes it to feed under Metric.Distance. That metric should hold the ride's cumulative distance, so the radius from the start competes with or overwrites it. On a ride that goes out and comes back, the value rises and then drops back near zero. Whatever reads Metric.Distance, probably the notification and the saved totals, then reports the wrong figure. The radius still needs to go to the voice tallies, and I'll check where that is wired before I stop feeding it here.

I'll keep the method, since callers still use it, but it will no longer write to the distance series. It will only move lastSampleTime forward with Math.max, so a late sample can't set the clock back, and I'll add a comment saying the radius is not the ride's distance. Renaming the method or adding a separate radius metric would reach into more code than this fix needs. A Robolectric test should run two rides in a row, each 333 m out and back. It should check that the notification shows the ride's distance, that the spoken tallies count both the distance and the radius, and that each saved ride keeps its distance and its uphill and downhill slope averages.